On the live TV screen, pressing UP inside the EPG list or the category list sometimes jumps out of the list while the cursor is still below its first row. Other times it stays trapped at the top row. UP should leave either list only from that list's own top row, and otherwise move within it.

In the KEYCODE_DPAD_UP branch of the key handling, each exit condition checks whether a list has focus. It then compares a position that belongs to a different list. For epgList it looks at liveFragment.categoryPosition == 0. For categoryList it looks at liveFragment.channelPosition == 0. The comment even describes these cross-pairings as intended. The result is that leaving the list depends on where some other list happens to sit, not on the row the user is on. I'll ask each focused list for its own getSelectedItemPosition() and compare that to 0. That position lives on the widget that has focus, and mirroring it in a fragment field wouldn't make sense. The exit targets stay as they are: favoriteList for the EPG list, and menuClickListener.onNavigateNext() for the category list. I'll rewrite the misleading comment as well.

A test should cover both sides. UP from row 0 should still go to the current targets. For each of the two lists, focusing it, calling setSelection(1) and pressing UP should leave focus in that list.